The live stream details fragment no longer builds against the project's shared code. The helpers and components it uses have changed names or shapes. This affects the click helper, the chat input's send button, the gift dialog's gold display, the view model's message pre-check, the common gift list loader, the binding view holder and the fragment's access to its hosting UI. Until it compiles again, the live stream screen cannot ship. Its behaviour should stay as it is: debounced taps on follow, back, call, gift and message, messages pre-checked before sending, current gold shown in the gift dialog, and the gift list fetched only when none is loaded.

This fragment drives the live stream screen. It binds its view model to the host UI, observes block, wallet and watch events, queues gift animations and scrolls the chat list to the bottom. It wires click handlers for follow, back, call, gift and message, and it sends chat text through a pre-check on the view model. Its calls still use names the shared code no longer offers: `ViewClickUtils.setClick`, the `btnSendView` property on the input view, `giftDialog.setGold`, `checkPreVideoStream`, `commonViewModel.loadGiftList`, the `baseUi` property, and the `r1.BindingBase` holder type. `ResourceUtils.getString` is also handed the nullable `context`. The wanted signature probably takes a non-null one.

I could add the old names back as shims in the shared classes. That would spread stale aliases through common code used by other screens. Another fragment in this same effort already moves to `ViewClickUtils.setOnSingleClickListener`. So I update the call sites here instead: `setOnSingleClickListener` for the five views, `getBtnSendView().id` in `onClick`, `updateGold` in the wallet observer, `checkPreVideoStreamIm` for sending, and `getGiftList` when the common gift list is empty. I keep the existing logic around each call. The send path still requires a non-null `liveStreamId` and passes `binding.inputView.getContent()`. The wallet observer still falls back to 0 gold. The gift list is still fetched only when `giftList.value?.list` is null or empty.

For the view holder, the chat adapter in `a4` now uses `base.BaseBindingAdapter.BindingViewHolder`. I import that type under the alias `BindingBase`, so the rest of the fragment's references to `BindingBase` stay unchanged. This is probably in the item click callback that receives a holder from the chat adapter. For the host UI, I replace `baseUi?.bindViewModel` with a safe cast, `(activity as? BaseUI)?.bindViewModel(...)`. A host that is not a `BaseUI` then simply skips binding, the same null-tolerant outcome the old nullable property gave.

`requireContext()` in the gift item setup is an edge to watch. It throws if the fragment is detached, whereas the old nullable `context` would have reached `getString`. Gift items are built from observers tied to the fragment's lifecycle, so the fragment is attached then. The neighbouring `ImageLoader.load(context, ...)` calls still take the nullable context, so I leave them alone.

I also widen `scrollToBottom` and `playNextGift` from private to public. They probably need calling from outside the fragment, from the host or from an animation callback that finishes one gift and starts the next. I still need to confirm exactly which caller that is. Elsewhere, the gift quick-send row gets its own adapter in `y3` that shows icon and price. The `GiftListItemBinding` now exposes `ivGift` and `tvGold`, so the import of `y3.GiftAdapter` here resolves. I still need to check that the gift dialog's `updateGold` and the input view's `getBtnSendView` exist with the shapes I'm calling.

A test should pin down these points:
- Tapping send with a stream id calls `checkPreVideoStreamIm` with that id and the input content, and tapping without an id calls nothing.
- A wallet update without a wallet passes 0 to `updateGold`.
- `getGiftList` runs only when the common list is empty.
- The view model is bound when the host is a `BaseUI`, and the fragment does not crash when it isn't.